Epic changes in the issue link interceptor are misdetected. On create, a missing "fieldsToForcePresent" parameter can make the check throw. On edit, a submitted epic value that merely contains the current epic key, such as a longer key sharing the same prefix, is wrongly treated as unchanged. Epic change detection should be reliable in both cases.

Today the create branch calls contains on request.getParameter("fieldsToForcePresent") directly. When the form does not send that parameter, this is a null dereference, and the request fails instead of just answering "not changed". The replacement check uses substring containment of currentEpic.get().getKey() in the submitted epic field value. Because of that, a current epic ABC-1 looks unchanged when the user picks ABC-12, and the epic swap goes unnoticed.

I'll route the create check through StringUtils.contains so a null parameter yields false. For the replacement check I'll compare exact keys. The submitted value may carry a "key:" prefix, so I'll strip it with StringUtils.removeStart and then use StringUtils.equals against the current key. The existing null guard stays. Tests should cover create without fieldsToForcePresent, ABC-1 versus ABC-12, "key:ABC-1" versus ABC-1, and a bare matching key.